The app's screens are being regrouped into per-feature packages under a page hierarchy. The home screen's MainActivity now lives in a home-page package, so the Application class still points at the old root-level location and no longer compiles. It also keeps a play-service manager handle that should no longer be held there. The app has to build and run again with the new layout.

The App class imports MainActivity from the package root. That class is moving to club.bravevex.lovebook.page.home, so the import has to follow it, the same way the fragments are updating theirs. App also holds a PlayServiceActionManager field with a getter and setter. As part of this cleanup I want the Application object to stop carrying that handle, so I'll drop the field, both accessors and the mvp.manager import. I could leave the accessors in place, since PlayServiceActionManager itself still exists and FragFirst still imports it, but keeping play-service state on the Application is exactly what I want to get rid of.

The risk is callers. Any place that calls App.getManager() or setManager() won't compile after this, and each needs a look and rewiring to get the manager some other way. I have to grep for both before I build. Nothing in App's logic changes beyond that. There's no new behaviour to test here, so a clean compile is the real check, plus a smoke launch confirming the app still opens the home screen from the new package.